The public color holders in ThemeColors, and the typography holder in TypographyState, are declared with the concrete ParcelableSnapshotMutableState type. That ties every caller, and any code that builds or swaps these holders, to one specific Compose implementation class instead of the general state contract. I want the public fields to expose the general mutable-state interface. Consumers can still read and replace values, but they no longer depend on an internal implementation detail, and other state implementations can be supplied where needed.

Today ThemeColors has fourteen public final fields, from accentState through customColor2State, and each is typed as ParcelableSnapshotMutableState<Color>. The class doc says the getters read the current value on every call, so the holders work as live snapshot state. TypographyState does the same with its public typography field. The only thing callers actually need from these fields is reading and writing a value, and the MutableState interface already covers that. The concrete parcelable type just over-specifies the public API and forces whoever constructs these objects to produce exactly that class.

My fix is to widen the declared field types to MutableState<Color> and MutableState<Typography> and to change the imports to match. The fields stay public and final. I don't touch the getters: they read the value through the state, and that works the same through the interface. I could instead wrap the fields behind getters and setters, but that would change the public surface more than needed, and TypographyState's doc deliberately says the holder is public so its value can be replaced through it.

Other files change too. Any code that assigned these fields, or that relied on the parcelable type (for example saving it into a Bundle), probably needs a look and may need to keep a concrete reference locally. The constructors of both classes should still compile as long as they assign values that implement MutableState. A test should confirm that writing through a holder is reflected by the corresponding getter, both for a color and for typography.